Toast messages are shown through several separate helper classes that live in different packages (tools, util, utils, common) and use different method names. Every screen should show its toasts through one shared helper, so there is a single consistent way to show them and the duplicates can be retired.

This activity imports ToastUtil from the tools package. When the news list it receives is null or empty, it calls ToastUtil.showToast with "获取页面信息失败" and returns. Other classes import ToastUtil from util, utils or common, and some call show instead of showToast. That leaves several copies of the same small helper, and callers have to remember which one they are using. I am moving every caller to ToastUtils in the bigtools package and calling its showToast(context, message). Here that means changing the import and the one call. The early return and the message stay as they are.

The bigtools ToastUtils probably shows a toast the same way the old helpers did, but I should check whether it reuses one Toast instance or creates a new one each time. I also need to confirm that no class still imports an old ToastUtil before any of those helpers are deleted. A test should confirm that an empty or null list still shows the failure toast and loads nothing.